The local device record's fields have names that have nothing to do with the columns they hold. The device id sits in lastUpdate, the device name in host, the login user behind getPassword/setPassword, the login password in extra, the register mode in channelCount, and so on. Anyone who reads LocalDeviceInfo, the table code or the legacy reader has to keep a lookup table in mind to follow the mapping, and that invites mistakes. The field names should match what each column means. What is stored and read must not change.

Today LocalDeviceInfo's constructor from LocalDeviceRecord, and its toRecord method, copy every value except the serial number through a field whose name is unrelated to its content. The device id goes through getLastUpdate/setLastUpdate and the name through getHost/setHost. The login user name passes through getPassword/setPassword and the real password through extra. The device type is parked in port, while the actual port lives in maxConnections. The only way to follow this is the long mapping comment in LocalDeviceTable. The data itself is correct, because every reader and writer agrees on the scramble. The real problem is how easily someone could wire one field to the wrong place.

I am renaming the record's fields to follow the column meanings in that comment. The record gets id, name and userName behind accessors, and public fields deviceType, registerMode, address, port, password, channelCount, startChannel, ipChannelCount, startIpChannel, zeroChannelCount, startZeroChannel, serverAddress, deviceMarker, serverPort, alarmReceiveFlag, cloudMessageState, domainId and reserve1. I considered a lighter fix: keep the odd names and add a mapping comment in LocalDeviceInfo. That leaves the trap in place, so a rename at the source is better.

Defaults matter here, because they move with the values. The old channelCount default of -1 belonged to the register mode, so registerMode now takes -1 and the new channelCount takes 0, the old retryCount default. Likewise startChannel takes 1 from protocol, startIpChannel takes 33 from timeout, serverPort takes 80 from httpPort, and password starts as null as extra did. toRecord writes 0 into deviceType, as it wrote 0 into the old port field. Get any of these wrong and the stored rows change silently.

Other code has to follow the rename. LocalDeviceTable.toContentValues needs updating, and so does its reading side. LegacyDeviceReader's switch on type also needs updating, for example deviceMarker takes the device name there. Any further users of the record probably need a look as well. A test should round-trip a LocalDeviceInfo through toRecord and back, and check that a default record produces the same ContentValues as before the rename. The DESede password handling should also stay untouched.